The reader screens test flips pages toward a chapter's purchase wall and stops as soon as the purchase column is on screen. Stopping can happen too early. The test should keep turning until the wall's own chapter is loaded, so its layout checks run against the right page.

Right now the waitFor loop stops swiping as soon as device.onScreen("purchase_column") is non-null. The first top-up offer may pop up over the wall, so the loop must not turn pages past that point. But the column being visible does not mean the page loader has settled on the previewed chapter. The column can probably show while mCurrentContent is still the chapter before, or null during a load. The checks that follow then measure the wall against the wrong heading and text.

I'm changing the stop rule so a loaded preview chapter also stops it. I read read.viewModel.pageLoader.mCurrentContent, a ChapterContenBean (the name's spelling is odd but it is the real type). The loop keeps swiping only while that content is null or not isPreview() and the column is also missing. I considered just waiting longer after the column appears, but that is timing-based. Keying on the loader state is more exact.

One edge case still needs a check: the loop stops swiping when either the column shows or the content is a preview. If the column shows but the content is null or not a preview, it stops swiping anyway. That could stop short of the preview chapter, so I need to confirm that stopping there is harmless. The test should pin down that the layout checks run only once the preview chapter is current.